In `csdkUpRoleMsg`, the local `BRSdkRole` built for the channel SDK is named `roleInfo2`. It sits right beside the incoming `RoleInfoBean` parameter `roleInfo`, so when reading the method it is easy to mix up which object is our input and which is the one handed to `BRSdkApi.getInstance().onUpRole`. Please give the channel-side role object a name that says what it is, so the mapping from our bean to the SDK's role is obvious at a glance. Behaviour must not change: the same fields, the same event mapping and the same UI-thread reporting.

Right now `csdkUpRoleMsg` takes a `RoleInfoBean roleInfo` and builds a `final BRSdkRole roleInfo2`. It works out a creation time from the bean, then the stored `spRoleCreateTime`, then the current time, and saves it through `SpUtil`. It copies role id, name, level (as a string), server id, server name and creation time onto the SDK object. It maps `getRole_type()` values 1 to 4 onto the `BRSdkRole.Event` values create, online, levelUp and offline, with anything else going to other. Finally it posts `onUpRole` to the UI thread through `runOnUiThread`.

There is no functional problem here. The issue is readability. `roleInfo` and `roleInfo2` look like two versions of the same thing, but they are different types going in opposite directions. Most of the setter lines read `roleInfo2.setX(roleInfo.getX())`, and a one-character difference is the only cue to which side is which. That makes it easy to write a setter on the wrong object or misread it in review.

I'll name the variable after its type, `brSdkRole`, which matches the `BRSdkRole` class and the `onUpRole` call it feeds. I also thought about renaming the parameter instead, and its name is not bound by the overridden `CsdkViewInf` signature, since Java parameter names are not part of a method signature. The comment on it already describes it as holding the role info, so I'll leave the parameter alone and change only the local.

The variable has to stay `final` because the anonymous `Runnable` captures it. Every use has to move to the new name together: each setter, each `setRoleEvent` branch, and the reference inside `run()`. Missing one would simply fail to compile, since `roleInfo2` would no longer exist. The creation-time block and the `spRoleCreateTime` handling don't touch this variable and stay as they are. The rename is purely local, so no other file needs changes. A test, if added, would fix the behaviour that must not move: for each role type 1 to 4 plus an unknown value, `onUpRole` receives a role with the expected event and the copied id, name, level, server fields and resolved creation time.